In the member card bind screen's binding code, the skin background calls for the next and confirm buttons cast each button to View before passing it. The cast is noise. The calls should pass the button fields directly, and skinning must keep working the same way.

Inside the block that applies the skin, the code calls BindingAdapters.bindSkinBg once for buttonNext and once for buttonConfirm. Both calls pass skinBtNextSelectorModule, and both wrap the button in an explicit (View) cast. The button fields are probably already View subclasses. If so, the cast changes nothing at compile time or at runtime and only makes the lines harder to read. The surrounding comment says a null selector is passed through unchanged when the skin is null, and that behavior does not depend on the cast. I'm only dropping the casts and leaving the arguments, order and dirty-flag checks as they are.

One thing to check first is whether bindSkinBg has overloads, for example one that takes a more specific button type. If it does, removing the cast could pick a different method, so I want to confirm it takes a View. Beyond compiling, a test should confirm that both buttons still get the same selector background, and that a null selector still passes through without error.